ClearFlagAction, like many other no-argument callbacks, implements an unclearly named interface `g5.a_2` with a method `b()`. That hides what the class is and keeps it from being handed directly to code that takes a standard Kotlin `Function0`. It should be a plain `Function0` invoked through `invoke()`.

Today ClearFlagAction implements `g5.a_2` and does its work in `b()`. In mode 0 it sets the counter and clears the flag. In mode 1 it launches a coroutine that scrolls the list to the stored index. The interface is effectively a zero-argument function, yet call sites that already hold a `kotlin.jvm.functions.Function0` have to bridge across to it. TitledScreen shows this by wrapping `back::invoke`. I'll make the class implement `Function0` and rename `b()` to `invoke()`, leaving the switch body as it is.

Keeping `g5.a_2` and adding an adapter would only spread more wrappers. Implementing the standard type directly removes the mismatch. The same switch has to happen together in the sibling actions (ExpandedStateAction, ParseAndSetAction, ContextAction, ItemCallback) and in the two-argument `g5.e` users such as ComposableInvoker. Any remaining callers of `b()` on these objects probably need a look so that nothing still calls the old method. A test should check that `invoke()` in mode 0 updates the counter and clears the flag, and that the result is `Unit`.